The item layout's view ids have been renamed to a consistent scheme: a type prefix followed by an ordinal, with the rounded card named for what it is. The click binding class still refers to the views and the click variable by their old names, so it no longer matches the layout or its base binding and will not build. It needs to use the new names throughout. The same twelve views must still have their inflation tags cleared and must still share the one click listener, which should be applied on the first bind even when it is null.

Right now `ClickBindingImpl` holds the old view names. In the constructor it clears the tags on five icons, the root `RelativeLayout`, `titleText`, three item layouts, `cardLayout` and two labels. `setClick` stores the listener in `mClick` and sets dirty bit `0x1L` inside `synchronized(this)`. `executeBindings` copies and resets `mDirtyFlags` under the lock, reads the listener, and, when `(dirtyFlags & 0x3L) != 0`, calls `setOnClickListener` on those same views except the root, twelve in all. The fields are inherited from `FunctionItemBinding`, and that class's fields are being renamed along with the layout. Once they are, every reference here to `firstIcon`, `firstItemLayout`, `cardLayout`, `firstLabel` and the rest points at a field that no longer exists.

The renaming is not a simple swap of word order. The icons map cleanly: `firstIcon` becomes `iconFirst`, and so on up to `iconFifth`. The item layouts shift by one, though. The old first, second and third become `layoutSecond`, `layoutThird` and `layoutFourth`, probably because the ordinals now match the position of each item in the row and not a running count of wrappers. `cardLayout` becomes `roundedCard`. The labels become `labelSecond` and `labelFourth`. I have to check each new name against the view it replaces in the layout, not just read off the old ordinal, or a listener ends up on the wrong view. I am also listing the icons in ordinal order in both the tag-clearing block and the listener block, so it is easy to compare the two lists by eye.

The click variable's backing field is now `click`, not `mClick`. `executeBindings` already has a local named `click`, so I read the field through `this.click` to avoid the local shadowing it. Other than that, the behaviour stays the same. `setClick` still writes the field outside the lock and only sets the flag inside it, so whatever value is current when `executeBindings` runs is the one applied. The `0x3L` mask still covers both the variable bit and the invalidate-all bit, so the first bind still sets the listener, even a null one. Any other code that reads these binding fields by their old names, such as adapters or fragments, still needs a look and must switch to the new names.

A test should inflate the binding, set a listener, call `executePendingBindings`, and check that each of the twelve views, including `roundedCard` and all three layouts, calls back to that listener on click. It should then set null and check that the listeners are cleared. It should also check that the tags on these views are null after inflation.